The damage-handling code in AbilityManager, and similar spots across the plugin, still uses the old instanceof-then-cast style. Each check is followed by an explicit cast to the same type, such as casting an entity to LivingEntity, an event to EntityDamageByEntityEvent, or a projectile shooter to Entity. This is noisy and repetitive, and it is easy to get a check and its cast out of step. I want these spots moved to modern Java type checks that bind the narrowed value directly. Behaviour must not change: the same damage rules, the same early returns, and the same shooter crediting.

Right now handleIncoming checks that the event's entity is a LivingEntity and then casts it on the next line. The resistant check tests that the event is an EntityDamageByEntityEvent and then casts the event again, inline, to reach getDamager. handleOutgoing does the same thing several times. It casts the event to get the damager. If the damager is a Projectile, it casts to read getShooter, and if the shooter is an Entity it casts that too. Then it checks and casts the damager to LivingEntity, and finally the victim. Every one of these pairs names the type twice. None of it is wrong, but it is clutter, and it lets a check and its cast drift apart.

The project compiles with a Java level that accepts pattern matching for instanceof, since other classes are getting the same treatment alongside this one. That includes the conditional in CombatTracker, the item loop in PendingRewardStore, the number and bool helpers in ModifierDefinition, the Tameable check in EnhancementManager, and the Collection and Optional checks in IntegrationManager. So I'll use pattern bindings: entity, byEntity, projectile, shooterEntity, victim. I could pull the casts out into helper methods instead, but that adds indirection for no gain. Pattern variables keep each check and its use in one place.

The main thing to get right is scope. In handleIncoming and handleOutgoing, the negated form with an early return leaves entity and victim in scope for the rest of the method, which is what the old local declarations gave. In the resistant condition, byEntity is bound inside an && chain, so it can only be used to the right of the binding. That is exactly where getDamager is called. damagerEntity has to stay a plain reassignable local, because it may be replaced by the shooter. The shooter binding only feeds that reassignment, so a non-entity shooter still leaves the projectile as the damager, which then fails the LivingEntity check. I should also check that the new names do not shadow existing locals or fields. For example, byEntity appears in both handlers, but each use is local to its own method.

Because the meaning is the same, the existing behaviour is what tests should hold steady. With default config, a projectile hit on a resistant, shielded enhanced entity still comes out at 10 × 0.5 × 0.25 = 1.25. An enhanced skeleton's arrow still gets its tier damage multiplier. Tier scaling still applies to non-living targets. Blazing and venomous still apply only to living victims.